The shared-preferences helper has getters with typos in their names, getTotalORderCount and getTotalOnLIneTime. Several setters also use parameter names that don't describe the value: "info" for latitude and longitude, and "account" for the pid. This makes callers harder to read and to search. These accessors should have correctly spelled, descriptive names. Stored keys and behaviour must stay exactly as they are, so existing saved preferences keep working.

Right now getTotalORderCount reads an int under KEY_PRE_TOTAL_ORDER_COUNT with a default of 0. getTotalOnLIneTime reads a long under KEY_PRE_TOTAL_ON_LINE_TIME, also defaulting to 0. setPreLatitude and setPreLongitude take a float called "info" and commit it under KEY_PRE_LATITUDE and KEY_PRE_LONGITUDE. setPid takes a String named "account" and stores it under PID. The doc comment above setPid says it saves the pid, so "account" is simply misleading. I'll rename the two getters to getTotalOrderCount and getTotalOnLineTime, and rename the parameters to latitude, longitude and pid.

Parameter renames don't touch any caller. The getter renames do: GrabOrderFragment calls the order-count getter in the admissions-success handler and when setting up the top panel, and it reads the online time for mTotalTimeCount. Those calls have to move to the new names. Other places may call these getters too, so I'll search the whole project and let the compiler confirm. I'm renaming outright instead of keeping deprecated aliases, because these are static helpers used only inside the app. The key constants, default values and commit() calls stay as they are, so nothing already persisted is affected. Tests are mainly about compilation. A quick round-trip check is still worth having: set the order count, online time, latitude, longitude and pid, then read each one back and confirm the values match.